The user view model can load friends and other lists, but it cannot load the current user's visitors ("who visited me"). A screen showing visitors needs them paged 20 at a time from a skip offset and delivered through the existing second user list. A failed load has to reach the UI with its error so the screen can show it, not only stop the loading spinner.

Today UserViewModel pages lists through launch with block, success and error. Friends go into userListA as a ListResult built from index > 1, whether the page came back full, the profile list and the next skip. On error, that path only sets isLoading to false, so the observer never learns what went wrong. I want visitors to follow the same pattern but land in userListB. I'll reuse the existing VisitedListCoroutine helper from app.timeline.coroutines instead of adding a new userService call. It takes the scope and a skip. Its result is probably not typed as IResult<ProfilePageList>, so I cast it under @Suppress("UNCHECKED_CAST"). I still need to check that the cast really holds.

The page size is fixed at 20. hasMore is profile_list.size >= 20, and isAppend is skip > 0, which differs from the friends check of index > 1. On failure I post a ListResult with an empty list, the same skip, the error and hasMore set to true, so the screen can retry. That depends on ListResult accepting an error argument, which I need to confirm. A test should pin down the isAppend flag for skip 0 versus a later skip, hasMore when exactly 20 items come back, and that an error still emits to userListB with its error attached.